The relay test for SiB alerts fakes the permissions popup by setting the background-service flags directly. Because of this it never checks that the real permissions screen switches background scanning on once every SiB permission is granted. SiB static state can also carry over from one test to the next. The test should drive the actual popup, and each test should begin from a clean service state.

In relaySendsTheSiBsAlertWithThePosition the test grants ACCESS_FINE_LOCATION and then sets SIMPBackgroundService.enableSiBBackgroundScanning and relaunchSiBBLEReceiver to true by hand. The comment says PopupSiBAppPermissions would have done this. So the test passes even if the popup stops setting those flags, and it pins the service's assumptions instead of the real flow. I want to open PopupSiBAppPermissions through host.open with all permissions already held. Then I assert that host.screen.isFinishing(), since the popup has nothing to ask and should close at once after turning scanning on. After that the service starts and isSiBBLEReceiverRunning has to become true. That proves the whole chain from popup to running receiver.

Once the test depends on real transitions and no longer forces the flags, any leftover static state becomes a problem. The setup already clears foundSiBBTDevice through ReflectionHelpers. I also reset blePendingIntent to null and both isSiBBLEReceiverRunning and enableSiBBackgroundScanning to false, so a receiver left running by an earlier test cannot make this one pass. I leave relaunchSiBBLEReceiver out of the reset. I should probably confirm the popup or the service handles it, or that a stale value cannot hide a failure.